Each test class keeps its own "tap like a user" helper, and they disagree. Some check for visible text and some don't. They wait for the main looper differently, and some ignore content descriptions. Taps should mean the same thing in every test, so one test does not pass where another would fail.

In this test class, tap calls assertShown, then performClick, then idles the main looper. assertShown idles the looper and then asserts that the view isShown, that its height is greater than 0, and that some entry from texts(view) is non-blank. The other test classes each copy this with drift. One idles for 20ms and reads only TextView text. Others skip the word check entirely. Another inlines just the shown-and-height check. I'll replace them all with one public helper whose tap and assertShown are statically imported here, so the call sites stay as they are.

The shared assertShown idles for 20ms instead of a plain idle, so short delayed posts now run before the check. Its word check also counts content descriptions, which icon-only views such as a toolbar back image need. This class's private text helper, and probably texts, may still be used elsewhere in the file, so I keep them. Looper, assertTrue and shadowOf imports also need a look before any cleanup. The existing tests in this class should pass unchanged under the shared definition.